Fetching the card recognition type now hands its result to a MappingFunction callback, but kinds 3, 4 and 6 are not built and throw an IllegalStateException when invoked. Those callbacks should instead set the app's provider to DALVERIX, so the recognition type flow finishes without crashing.

Right now MappingFunction's invoke handles only a few kinds. Everything else falls into the default branch, which throws "MappingFunction kind N is not in the build", and the comment there lists kinds 1 and 3 to 12 as pending. The recognition type response path now calls a ListInvoker payload with a ProviderType. SettingAccountDataActivity passes MappingFunction.SET_DALVERIX_SOURCE_D straight into fetchCardRecognitionType, which now takes a ListInvoker. If that constant is one of kinds 3, 4 or 6, it would hit the throw. Which kind it maps to still needs a check.

Kinds 3, 4 and 6 behave the same way. Each checks that the argument is a non-null ProviderType, ignores its value, sets AppFlags.provider to ProviderType.DALVERIX, and returns Unit. So one shared case block is enough. I am not adding one case per kind, and I am not using the argument. The default comment needs updating to list 1, 5 and 7 to 12. A test should pin down that these kinds set DALVERIX even when passed MITERIO, and that a null argument fails the parameter check.